The favorite-app chunk insert no longer fits the DAO's blocking database path, which hands a plain, non-suspending block a connection and runs it. It also reaches for an adapter getter by a name the DAO may not expose. Batch inserts of favorite apps need to work again.

Today ChunkProcessor is a `suspend (Database) -> Unit` that calls `FavoriteAppDaoImpl.getInsertAdapter(manager)` and inserts the whole `tasks` array in one call. The other transaction blocks moving to `DBUtil.performBlocking`, such as UpsertAllBlock, HyperlinkInsertBlock and InsertMessagesTask, are plain one-argument functions. They take a trailing `Continuation` constructor argument that they ignore, and call sites pass `null` there. A suspend lambda type doesn't match that shape. Also, UpsertAllBlock reaches the same FavoriteApp adapter through `getInsertAdapterOfFavoriteApp`, so the accessor name this class uses is probably stale.

I'm making ChunkProcessor a non-suspending `(Database) -> Unit` with the extra nullable continuation parameter, matching its siblings, and switching to `getInsertAdapterOfFavoriteApp`. The insert body stays one adapter call for the whole array. Wherever ChunkProcessor is constructed still needs a look so the added continuation argument gets passed, probably `null`. A test should insert a chunk through the blocking path. It should pin down that every row lands, and that an existing app/user pair is replaced, since that adapter is INSERT OR REPLACE.